In getFilenameFromUri, the content-scheme check compares against a hand-typed "content" string. Other scheme checks across the project should read the same way. The goal is for this check to use the platform's own definition of the scheme, with no change in behaviour, so a typo or drift cannot creep in.

Today getFilenameFromUri tests "content".equals(uri.getScheme()). When that holds, it queries the content resolver for OpenableColumns.DISPLAY_NAME and returns the first column if it is present. According to its doc comment, it otherwise falls back to the URI's last path segment or "". The check works, but the scheme name is a bare literal. Android already exposes this value as ContentResolver.SCHEME_CONTENT, which has the same text, so switching to it changes nothing at runtime. It only removes a duplicated magic string. I keep the constant-first equals call, so a null scheme still yields false and falls through to the fallback rather than throwing.

This needs an import of android.content.ContentResolver. The class already calls context.getContentResolver(), so that fits naturally. Other files probably carry similar "content" or "file" literals and should be switched to the matching SCHEME_ constants too, so those still need a look. A test would confirm that a content URI still returns the provider's display name, and that a URI with no scheme falls back instead of throwing.